The view-binding code in the push request fragment and the other view classes casts every result of internalFindViewById to its field type, even though that method is already generic. These casts are redundant noise. They can trigger redundant-cast or unchecked warnings. They also repeat type information in one more place. Binding should rely on type inference instead, with the same runtime behaviour.

In ThreadSafePushRequestFragment.onViewChanged, each field is assigned from hasViews.internalFindViewById(...) with an explicit cast: ticketListView to ExpandableListView, headerView, footerView and ticketNumHeaderView to TextView, ticketNumEditText to EditText, and scannerButton to ImageButton. The other classes declare internalFindViewById as a generic method, <T extends View> T. In that case the assignment target already infers T, and the cast adds nothing. The activities also cast inside their own internalFindViewById, (T) findViewById(id). That cast is unchecked. Dropping it there probably relies on findViewById being generic in the platform version in use, which I still need to confirm across the project.

I only drop the casts and keep each field's declared type, so inference picks the same types. A mismatched view still fails with ClassCastException at the assignment, as before. Missing ids still give null, so the null check on scannerButton before it gets its click listener stays as it is. The same edit goes to every HasViews implementer and consumer, along with any @SuppressWarnings("unchecked") that exists only for those casts. A compile plus a quick check that each screen binds its views is enough here.